The family exit notification fragment does not compile against the SmartRefreshLayout library. Its load-more and refresh callbacks take a parameter type that is unclear and not part of the library's listener API. The callbacks should use the library's real types so the screen builds and paging works again.

FamilyExitNotifyClyFragment implements the SmartRefreshLayout listener interfaces. Its onLoadMore and onRefresh overrides declare their parameter as CO533.kO5_2, and that name is unclear: it does not match the library's callback signatures. With @Override, the mismatch stops compilation, or at least leaves the library's own callbacks unimplemented. The two bodies are fine. They delegate to presenter.loadMore() and presenter.loadFamily(), and I'm keeping them as they are.

The fix is to type both parameters as com.scwang.smart.refresh.layout.api.RefreshLayout and import it next to the existing SmartRefreshLayout import. I'm not casting to SmartRefreshLayout, because the interface method takes the api type. The same odd type probably shows up in sibling fragments that implement these listeners, so those need a look too. A test should check that pull-to-refresh calls loadFamily and that scrolling to the bottom calls loadMore.